The morse slider in the player panel does nothing when dragged. Users expect to grab it and jump to another point in the message, as with a media seek bar. The slider also shows the wrong position: it lags behind the real playing position, and for messages longer than the slider's range it never moves at all. Dragging should pause playback and seek to the chosen mark, and the slider should track progress accurately.

Right now morseSliderMousePressed and morseSliderMouseReleased are empty, so the slider only displays progress. Even that display is off. markPlayed divides the range by the message length before multiplying by active_mark, and integer division truncates first. With range 0..100, a 30-character message and mark 10, it sets 30 rather than 33. Any message longer than the range divides down to zero, so the slider stays at the minimum. I'll multiply first, then divide by the message length. That fixes both the drift and the frozen slider.

For seeking, I'll pause on press if the player isn't already paused, so the thread doesn't fight the user over the slider value. On release I'll map the value back to a mark with the inverse formula: offset from the minimum, times the message length, divided by the range. Releasing at the maximum would give length, one past the last index, so I clamp it to length minus 1. I guard against a null message. Then I call setActiveMark and pause() again. Whether that second pause() toggles playback back on needs checking against the player, since press only pauses conditionally. Tests should pin the forward mapping (10 of 30 in 0..100 gives 33), a long message advancing the slider, and release at the maximum giving the last mark.